On the fans tab of the follow screen, if I tap "follow back" on two fans quickly, before the server replies to the first tap, only one row updates correctly. Both follows go through on the server, but one row keeps the wrong label. Each reply should update the row of the fan whose button produced it, so both rows show 互相关注.

Right now FollowFragment writes the tapped adapter position into the field `tag` as soon as a follow button is clicked, and then calls changeFollow, which passes the fragment itself as the FollowView. followState later reads `tag` to pick the item to update. With two taps before any reply, the second tap overwrites `tag`. Both replies then land on the second row, and the first fan's row is never touched. Keeping a queue of positions would also be fragile, because the list can change between tap and reply. So I'll bind each request to the MatchBean that was tapped. changeFollow takes the item and hands the presenter an anonymous FollowView. When the reply arrives, that callback looks up the item's current index with indexOf, sets `tag`, and delegates to followState.

indexOf can return -1, for example if the list was reloaded in the meantime. followState therefore has to bail out when `tag` is negative, rather than index the data. The test gives the viewer two fans and clicks both follow buttons before idling. It then checks that the server state is 3 for both fans and that both rows read 互相关注.